Lesson analytics events report only a coarse path: Feed, Playlist, Search, SearchShelf or Unknown. A lesson opened from a feed or a search shelf gives no clue which one, so we cannot compare how individual feeds or shelves drive lesson opens. The path reported for these two should carry the name of the specific feed or shelf. Playlist, Search and Unknown stay as fixed paths.

Today LqAnalyticsValues$LessonPath is a plain enum with five constants. An enum constant is a singleton and cannot carry per-use data, so a Feed path cannot say which feed it was. I turn it into an abstract class with one subclass per path. Each instance holds a `value` string, the thing to report. Feed and SearchShelf take a name in their constructors and use it as the value. Feed also keeps it as a public `name`. Search, Playlist and Unknown become subclasses with private constructors and a single INSTANCE, with fixed values "Search", "Playlist" and "Unknown". Adding a separate name field next to the enum would let the name drift out of sync with the constant, so I don't take that route.

Because Feed and SearchShelf are now created per call, equality must be by value. equals compares the exact class and then `value`, and hashCode follows `value`. So Feed("x") and SearchShelf("x") stay distinct, and two Feed("x") compare equal. A null name is handled by Objects.equals and Objects.hashCode. Every caller that used the enum constants or switched on them probably needs updating to INSTANCE or a constructor call with the feed or shelf name, and that still needs a look. Tests should pin down the value for each kind, equality across and within subclasses, and the fixed strings of the singletons.